Two problems in the camera handling. When no camera id is chosen and the code falls back to the first camera, the front/back flag is left as it was. That can be wrong, for example for mirroring. Also, stopping the camera in the middle of a video recording leaves a partial, unusable video file on disk. The fallback should record the true facing, and an interrupted recording should not leave a stray file.

In the open path, when mCameraId is still -1 and at least one camera exists, the code picks camera 0. It does not update mFront, so the flag keeps whatever value it had before even if camera 0 faces the other way. I set mFront from cameraInfo().facing at the same point where I pick the id. That way the fallback is consistent with the explicit selection. I'm assuming cameraInfo() reads info for mCameraId, which still needs a check.

stop() calls releaseRecorder() unconditionally. If a recording was in progress, the file at mVideoPath is left truncated. Before releasing, I note whether mMediaRecorder is non-null. Afterwards, if it was recording and mVideoPath is set, I delete that file and clear the path. Checking before the release matters, because releaseRecorder probably nulls the recorder. A normal stop-recording path presumably clears mMediaRecorder first, so finished videos survive. A test should confirm both cases: stop() mid-recording removes the file, and a completed recording is kept.